The swipe row composable works, but it is hard to follow. Several local names say something other than what they hold, a few values are aliases that add nothing, and one constant is written inline in the row as a bare local instead of being named. Two comments describe the magnetic attach and detach thresholds wrongly: they suggest a different order, or a strict comparison that the code does not use. I want the row's code and comments to say plainly what it does, so the next person can reason about the thresholds and the settle animation. Swipe, reveal, corner and haptic behaviour must not change.

Right now the row computes `maxUsablePx` as a plain copy of `widthPx` and uses it only for the anchors and their `remember` key. It creates `fallbackInteractionSource` and then assigns it to `dragInteractionSource`. It holds `dragOrientation` only to pass `Orientation.Horizontal` once. It declares `detachmentEase = 0.5f` inline to build `detachmentDragMultiplier`. None of these indirections branch or vary, so each one only makes the reader look up what it stands for. I will use `widthPx`, the interaction source and the orientation directly, and drop the aliases.

Some names are worse than indirect. `isAnimating` is set through `handleSwipeRelease` and `handleDragChange`. At this site its only visible effect is to force `revealed` to 0 during the settle, which is the bounce back. "Animating" could just as well mean the detachment tween, so I will rename it `isBouncing` and update the comment that says which states carry across a key change. `isDragDirectionLeft` is true when the offset is positive, so it really records which container stays visible. It also keeps its value after release on purpose, so the colour and icon do not flicker while the row settles. `isLeftContainerShown` describes that better. `swipeEndProgress` is the value given to `LocalMotionSwipeCornerProgress` and has nothing to do with the end edge, so it becomes `swipeCornerProgress`.

For the drag multiplier, I want the pull factor to have a name instead of a bare inline literal. I will write the formula in terms of `SwipedRowPullMultiplier`. I still need to check that this constant exists, or declare it, and that it is 0.5. The comment next to the multiplier says the factor runs from 0.5 to 1 and gives the 200px example, and the behaviour has to match that comment exactly. If the value differed, the attached drag would feel different. That is not a refactor.

The threshold comments need correcting. The header says the row detaches at 96dp "after engaging at 72dp", which suggests the row engages at 72 first. The code detaches once the offset passes `MagneticDetachThresholdDp` and re-attaches when it falls back to `MagneticAttachThresholdDp`. In `handleDragChange`, staying detached uses `abs(offsetPx.value) > attachThresholdPx`. So leaving detachment happens at or below the attach threshold, not strictly below it as its comment says. I will change both comments to describe the comparison as it is written, rather than change the comparison to fit the comment. Moving the boundary would shift when the haptic and `onMagneticSwipeChangedState` fire.

I will not touch the logic around these names. The anchors still sit at plus and minus the width and are keyed on it. The `LaunchedEffect` blocks keep their keys and argument order, with only the renamed state passed in. The clamp on `availableReveal` stays as it is. I will check that each call site of `handleSwipeRelease` and `handleDragChange` picks up the renamed `isBouncing` argument. Any other file that refers to the old local names by text, such as comments or docs, is probably worth a search. In the other modules I am also dropping a redundant `kotlin.PublishedApi` import and fully qualified `MotionLevel` and `MotionColumn` references that the package already resolves.

Since behaviour should not change, the tests should pin down the existing behaviour. At an offset of exactly the attach threshold, a detached row re-attaches, and just above it the row stays detached. Detachment starts only past the detach threshold. The displayed offset is half the drag when attached and the full drag when detached. Corner progress goes from 0 at rest to 0.5 at the detach threshold. The reveal width is zero during the bounce back, and the last shown side stays visible through the settle.